The hook-time picker in the float-ball popup breaks on devices set to a locale that writes decimals with a comma, such as German. After the first tap on plus, the shown value comes out as "1,0" rather than "1.0". The next tap then fails, because the value cannot be read back as a number, and the floor check against "0.5" never matches. Stepping up and down by half an hour should behave the same and show dot-decimal values like "1.0" whatever the device language, so players in those regions can set a hook time.

The popup keeps the hook time only as the text of setHookTimeTv. The plus and minus listeners read that text back with toString().toFloat(), add or subtract 0.5f, and write it again with String.format("%.1f", …). No locale is passed, so the format follows the device default. Under a comma-decimal locale it produces "1,0". toFloat() does not accept a comma, so the following tap probably throws. The minus listener also compares the text to the literal "0.5" to disable itself, and that comparison can never succeed against "0,5". The maximum check compares against another format call, so both sides would be comma strings. That check matches in either locale, but parsing still fails.

The smallest consistent fix is to pin every one of these String.format calls to Locale.US, with an import of java.util.Locale. That way the text the view shows, the text toFloat() reads, the "0.5" floor literal and the formatted maximum all use the same dot notation. I considered tracking the number of half-hours as an integer field and formatting it only for display. That would be cleaner, but it changes how the popup holds state across several listeners and the initial setup. Parsing with a locale-aware NumberFormat would still leave the "0.5" literal mismatched. I have to catch all four call sites, the enable check near line 180 included, because missing one would reintroduce a mismatch between the maximum string and the stepped value.

A test should switch the default locale to Locale.GERMANY only around the taps and restore it in a finally block, so the setup text stays unaffected. It should tap plus twice and minus once and then assert that set_hook_time reads exactly "1.0". That exercises parsing after a locale-formatted write in both directions.